The DuitNow transaction limit screen's view state uses field names that don't say what they hold: "max charge" and "max transaction charge". They should instead read as the daily limit and the single-transfer limit, with the loading flag named for the skeleton it drives. That keeps the state clear to read and in line with what the screen shows.

DuitNowTransactionLimitViewModel combines maxCharge, maxTransactionCharge and loadingState into a TransactionLimitViewState. Each progress value is the amount divided by TRANSACTION_LIMIT_STEP_COUNT. The loading flag is passed by position, which only works because of where it sits in the constructor. The state's field names (maxCharge, maxChargeProgress, and so on) don't match the screen's meaning of daily limit and per-transfer limit. I want the state to say dailyLimitValue, dailyLimitProgress, singleTransferLimitValue, singleTransferLimitProgress and skeletonState. I'll pass every argument by name so a reorder can't quietly swap values.

The mapping logic stays exactly as it is. The same division, the same Eagerly stateIn, and the default TransactionLimitViewState() as the initial value. The renaming happens in the TransactionLimitViewState class itself and in every composable or test that reads its fields. Those still need a sweep. A test should check that dailyLimitValue and singleTransferLimitValue carry the right source flows and are not swapped. It should also check that each progress equals its value divided by the step count, and that skeletonState follows loadingState.